The personal center screen has two problems. When a chosen avatar image cannot be decoded, shrinking it crashes the app rather than leaving the file alone. After a nickname change is accepted, the screen still treats the old nickname as current. A later failure then restores the stale name, and typing the old name again is not seen as a change. I want an undecodable image to be skipped without a crash, and an accepted nickname to become the current one.

In the image-shrinking path, `BitmapFactory.decodeFile(files, opts)` returns null when the file cannot be decoded, for example a corrupt or unsupported image. The code then calls `compress` and `recycle` on `thumbBitmap` right away, so a null means a NullPointerException. The surrounding catch blocks handle file-not-found and similar errors, but probably not this one. I am wrapping the open-compress-close-recycle sequence in a null check. I also want the `FileOutputStream` opened only inside that check, because opening it truncates the source path. Opening it before the check would wipe the original file for nothing. When decoding fails, the file stays as it was.

For the nickname, `onJsonSuccess` shows the toast in the branch it treats as acceptance, where `code` is 410, but it never updates `mNickName`. The comment says this is deliberate and that `mNickName` keeps the value from the last `getUserInfo`. That is what goes wrong: the failure path, which probably restores the field from `mNickName`, brings back the pre-change name, and the `equals(mNickName)` guard compares against a stale value. Reading the edit text inside the callback would pick up whatever the user typed after sending. So I capture the sent value in a final local, `sentNickName`, before the request goes out, and assign it to `mNickName` on acceptance. I am also updating the comment to match.

Tests should cover three things. An undecodable file must not crash and must keep its bytes. After an accepted rename, a failed rename must restore the accepted name. Sending the same name again after acceptance must not send a request.